In the hot-course list with the second layout style, the teacher name and its marker icon can show on rows that have no teacher. When a recycled row is reused for such a course, it still shows the previous course's teacher and marker. These rows should show no teacher name and no marker.

This adapter's getView fills rows through a ViewHolder, so views get recycled. In both teacher blocks, the one writing to holder.tex_teacher and the one writing to holder.teacher_name, the code only sets the text and makes holder.deng visible when the name condition passes. When it fails, nothing happens, so whatever an earlier item wrote stays on screen. That is the stale data. The fix is to give each outer condition an else branch that clears the text view and sets holder.deng to GONE. I use GONE rather than INVISIBLE, probably so the empty marker takes up no space.

I could reset everything at the top of getView instead. But the branches already own these views, so a matching else keeps each reset next to the code that sets it. The courseType icons likewise leave both icons unchanged for other values, which may be a similar issue. It needs a separate look. A test should bind a row that has a teacher, then rebind the same holder to one without, and check for empty text and a gone marker.